The settings window opens with an empty title bar, so nothing says which page the user is on. The title should name the first page. That is the settings menu item's name for the main settings page, the data-saver name when the window opens straight into the data saver, and "other settings" for the other settings window (about, update, help, share). When the user opens the font size page, the bar should say text size. When they go back to the first page, the original title should return. Without a title the pages look unlabelled and unlike the rest of the app's function windows.

Right now `startBusiness` chooses the first view and pushes it without ever setting a title. There are three cases. With "ViewID" equal to `VIEW_FLOW_SAVE` it builds a `FlowSaveView`. With `windowId == WINDOW_OTHER` it wraps a `SettingMainView`. Otherwise it wraps the main page. Sub pages are built in a switch and pushed over the current one, and back pops them while the controller holds more than one window. None of these steps touches the host's title bar, so it stays blank.

The simplest fit is to pick a string id in the same branches that already choose the view. The default is `R.string.menu_setting`. The flow-save branch uses `R.string.setting_flow_manage`, and the other-settings branch uses `SettingRes.string.other_settings`. I resolve the id through `ResourceUtils.getString`, call `host.setTitle` before pushing the first window, and keep the resolved string in a field so it can be restored later. I could have each page view set its own title instead. But the controller owns the bar, and `SettingWindow` already knows which page comes first, so deciding it here keeps the page classes unaware of the bar.

Sub pages raise the question of how far to go. The wanted behaviour only names the font size page, so only the `FontSizeSettingPage` case sets `SettingRes.string.text_size`. Other sub pages probably keep whatever title is showing. On back I pop, and when the window count falls to exactly one I restore the stored first-page title. I don't restore after every pop: with deeper stacks, popping to a middle page should not reset the bar to the first title. The check runs after `popWindow`, so it sees the new count. The flow-save view has its own callback path earlier in the back handling. I am leaving that as it is, since that path does not go through this pop.

The account/login window also gets a title from the menu's account item, set through its first page params. That is the same kind of gap in another function window, and it is handled on its own side. I should check that `host.setTitle` exists on `FunctionWindowController` and updates a bar that is already visible. The font size call happens after the first window is up, so the bar has to change in place. I also need the `R` and `SettingRes` string ids to exist.

For tests, opening the other settings row should produce an activity whose decor view text starts with the other-settings string followed by the separator. Opening the login window should likewise start with the account menu string. It would also help to open the font size page and check the bar, then press back and check that the first title comes back.